The function picker on the label value rule form (hrcs_labelvaluerulefunc) does nothing useful yet. Searching for a function and clicking it in the function tree should show its format and description. When the form is editable and not locked, the clicked function should also go into the expression editor. A locked form should only show the description, and view status should do nothing. Rule authors need this to build expressions without typing function syntax by hand.

The test runner drives forms from a small JSON script: open a form with a status, set cache values, and replay steps such as a search in searchfunction or a node click in functiontreeview. Then it checks the printed lines and field values. For the value rule function form I need the search to filter the tree and focus the match, so the runner should print a node line and a focus line for ROUND. A node click should fill "format" with the function's signature text and "funcdescription" with its description. In EDIT status, when the page cache key isNotLocked is not "false", the click should also push a custom-control update to expressioncontrol with a displayExpression template like " ROUND( , ) ".

The edge cases matter. The changeFlag should flip on each click, true and then false, so the control sees a change even when the same function is clicked twice. Otherwise the second insert would look like a no-op. A locked form should still describe the function but send no custom-control update. VIEW status should leave funcdescription empty. The function metadata (format, description, parameter placeholders) has to come from somewhere the plugin can read, probably a shared function catalogue. I still need to check whether the tree node ids match the function names. The tests should pin these down: the search focus, the format text, the exact JSON for both flag values, no custom lines when locked, and the empty description in view mode.